The barcode capture screen and the other kakalib screens and dialogs pass wrong fallback resource IDs to the resource lookup helpers. These IDs come from another package's R class, or they are unrelated mipmaps and dimens where a layout or view id belongs. If the name-based lookup fails, the wrong resource gets used. The fallbacks should point at the resources the names refer to, so the capture activity inflates its real layout and adds its fragment to the real container.

Today CaptureBarcodeActivity imports com.yunos.cloudkit.R. It hands KakaLibResourceUtil.getIdByName the value R.dimen.abc_alert_dialog_button_bar_height as the fallback for "container". It hands getLayoutIdByName a fully qualified com.syderia.aliwearapp.R.mipmap.about as the fallback for "kakalib_activity_capture". Neither value is the kind of resource the call asks for. If the helper returns the default whenever the name can't be found, the fragment transaction targets a dimen as a container id and setContentView gets a mipmap. That probably crashes, or at best it silently depends on the name lookup always working. The fix is to make each fallback the resource with the same name and the right type.

I'll switch the import to com.syderia.aliwearapp.R and use R.id.container and R.layout.kakalib_activity_capture. With one consistent R, the mixed fully qualified reference goes away. I'm keeping the string-name lookups instead of dropping the helper, because the other kakalib classes use the same pattern. Those classes (the web activity, the product result activity, the dialog fragments) need the same cleanup for their layouts, ids and strings, for example R.string.kakalib_kaka_package_name in place of a raw resource. I still need to confirm that the app module actually defines every referenced name, such as R.id.aaa and R.id.container. A test should launch the capture activity and check that its layout inflates and that the "scanFragment" fragment is attached to the container view.